Two bugs in block data handling. Reading a real-time field from a block record returns bytes from the wrong place in the record. Writing an integer field of data type 3 stores a garbage value instead of the number given. Both should read and store correct values so downstream consumers get accurate data.

In the read path, the position is computed as getRecordMemSize() times (m_nStartIndex plus nDataIndex), plus fi.nDataPos. That is right for ordinary fields. For fields flagged isRealAP it is not, because the real-time portion of each record sits after the record field area. Their nDataPos is probably relative to that section, so the read lands inside the normal fields. When isRealAP is set, I need to add getRecordFieldSize() to the offset. Recomputing nDataPos for those fields wherever field info is built would also work, but that code still needs a look and could disturb other users of nDataPos. Adjusting at the read site is more contained.

In the write path, case 3 converts the parsed double with Double.doubleToLongBits and casts the result to int. That yields the low 32 bits of the IEEE bit pattern, not the integer value. A plain (int) cast of the parsed double is what's wanted. It truncates fractions, and out-of-range values clamp rather than wrap.

Tests should pin a real-time field reading its own bytes, and a round trip of values like "123" and "-5" through case 3.